Rotating the device while editing an existing subject or study block makes the editor forget what it was editing. After the screen is re-created, the subject editor no longer points at the subject that was opened, and the study block editor acts as if a new block is being made, so saving creates a duplicate or an overlapping block instead of updating the one the user chose. Both editors should come back after a rotation still working on the same subject or block, so that pressing Done saves the user's edits to the entry they opened.

In `onCreate`, both `SubjectEditActivity` and `StudyBlockEditActivity` read the id from the intent extra when `savedInstanceState` is null. Otherwise they call `savedInstanceState.getInt(...)` with a default of 0. Neither activity writes that key into the bundle, so after recreation the id is always 0. Even if something did write it, the ids are longs (the intent is read with `getLongExtra`), and `getInt` on a long value would fall back to the default. An id of 0 means "new", so the subject editor goes down its `id == 0` branch and the block editor builds a fresh block that starts now. Saving that fresh block probably fails validation, because it overlaps the block the user meant to edit.

The fix has two parts. Each activity overrides `onSaveInstanceState` and stores the oid of the entity it currently holds, `subject.getOid()` or `studyBlock.getOid()`, under the same key as a long. The restore path switches to `getLong`. Saving the held entity's oid, not re-reading the intent, reflects whatever the activity is actually editing. For a brand-new, unsaved entity that oid is probably 0, which keeps the "new" meaning across rotation, though I still need to check how unsaved entities report their oid.

The test should build each editor from an intent carrying the real id, recreate it, then act on the recreated instance. For the subject, changing the name field to "Algebra" and pressing Done should finish the activity and rename the very `Subject` object that was saved. For the block, pressing Done without changes should finish. A confused editor would probably build an overlapping new block and refuse to finish, so this pins down that the saved block is kept.